A homing missile (effect type 10) that is fired again from the pool keeps chasing the unit it locked onto in its previous flight, even when another unit is now much closer. Separately, when its target is within one step, the missile can head the wrong way, for example away from a unit above and to the left of it. Each launch should lock onto the nearest active unit and steer toward it.

When initEffect sets up type 10, it clears `targeted` so that update picks a target again. It leaves `target` untouched, though, so a reused slot still holds the unit from its last flight. That unit probably wins the selection again, or short-circuits it, even when a closer unit is now active. Clearing `target` alongside `targeted` in the same reset fixes this, and the comment there should say that both are cleared. The second problem is in the steering code under constraints 1 and 2. When dx and dy both fit within `speed`, it assigns velX = dx and velY = dy outright. The longer-range path instead scales dx and dy down and multiplies them into velX and velY, which probably hold the direction sign at that point. The close-range path therefore drops the sign, and a unit up and to the left gets a positive velocity. Multiplying in that path too makes both paths agree.

The test pauses the game and deactivates every unit. It fires the missile once with only a far unit active, then reuses the same slot with a near unit up and to the left, close enough for the close-range path. It then checks for negative velocities (-7, -11), which covers both the retargeting and the sign.